The sound manager is hard to read and review. Player states are written as bare numbers (0, 300, 400) with a comment explaining what they mean. The error event is matched against a hand-typed string. Catch variables carry long names that are never used, and a null assignment has a pointless cast. The rest of the project is getting the same readability cleanup. I want this class to say what it means through the media API's own names, and its behaviour must not change. Playback, looping, stopping and error handling should work exactly as they do today.

The class drives a single MMAPI `Player`. In the play path it sets a loop count when the state is neither 400 nor 0, and calls `start` when the state is 300. Stopping rewinds only when the state is 400: it calls `stop` until the state reads 300, then seeks to zero. `playerUpdate` releases the player when the event string is `"error"`. A comment maps the numbers to CLOSED, PREFETCHED and STARTED. The code is correct, but a reader has to check that comment to follow any condition. The comment can also drift from the code it describes.

The API already names all of these values. `Player.CLOSED`, `Player.PREFETCHED` and `Player.STARTED` are the standard state constants, and `PlayerListener.ERROR` is the standard event name. Using them lets the conditions explain themselves. I can then shorten the comment so it only keeps what the names don't say: the loop count can't change while started, -1 means loop forever, and a null player from a failed prepare ends up in the catch. I'm choosing constants over helper methods such as an `isStarted` wrapper. Each check appears only a few times, and a wrapper would hide which state the API actually reports.

I'm keeping every condition exactly as written, including the odd ones. The start check still tests PREFETCHED and not CLOSED together, and the stop loop still spins on `stop` until PREFETCHED. This is meant as a pure naming change, and changing logic here would mix two kinds of work in one step. In `playerUpdate` I'm only replacing the literal with the constant. I'm leaving the comparison operator alone, so end of media is still ignored. Whether that comparison should change is its own question and needs a separate look.

The smaller items are just as mechanical. In the constructor, `sounds = (byte[][]) null` loses its cast because assigning null needs none. The unused catch parameters become `ex`, which is legal because each catch has its own scope, even where several catch blocks follow one try. No other file in the class needs to change for this. The related cleanup elsewhere is renaming temporaries and dropping redundant casts and boolean comparisons, and it is independent of this class.

Tests should confirm that nothing moved:
- Preparing a sound leaves the player prefetched.
- Playing with loop on sets a loop count of -1.
- Playing with loop off sets a loop count of 1.
- `start` runs only from the prefetched state.
- Stopping a started player returns it to prefetched with media time zero and clears `playing`.
- Stopping a player that isn't started returns early and leaves `playing` as it was.
- An error event through `playerUpdate` releases the player.
- An end-of-media event leaves the player alone.